The UI setup helper in MyRideFragment is named intiUI, a misspelling of "init", and ShareRideFragment has the same typo. The helper should read initUI in both fragments, so the name says what it does and searches for "init" find it.

In MyRideFragment, onCreateView inflates fragment_my_ride and passes the root view to a private helper called intiUI. That helper looks up tv_share_ride, ll_no_data, recycler_view and the rest, and only then is Communication created. ShareRideFragment has the same pattern and the same misspelled helper. The name is just a typo. I'm only renaming, not restructuring, so the helper stays private, keeps its signature, and is still called in the same place.

Both helpers are private. The only references should be the declaration and the single call in each fragment, so I'll change both together. A quick search for any other intiUI in the project is still worth doing. No behaviour changes: the double dashboard fetch noted in the comments stays as it is and is out of scope here. No new test is needed. A build plus opening both screens confirms the views still bind.